The "gt.multitileentity" registry lookup is written out in several places. The server test keeps its own copy, another test borrows that copy from the server test, and the example repeats the full lookup inline. Both tests and the example should use one shared registry from the example, so the lookup lives in a single place and the tests don't depend on each other.

Right now WaterwheelServerTest declares a static final REGISTRY from MultiTileEntityRegistry.getRegistry("gt.multitileentity"). The other test in the same package statically imports that field from the server test. WaterwheelExample calls getRegistry("gt.multitileentity") inline in three places: placeController, the client-world sync, and the tooltip printout. The two test classes already import INNER and TIPS from WaterwheelExample, and the example is the host-side helper both tests lean on, so it is the natural owner of the registry. Leaving it on the server test would keep one test class coupled to another.

So I'm giving WaterwheelExample a public static REGISTRY and using it at those three call sites. The server test then drops its field and its MultiTileEntityRegistry import and statically imports REGISTRY from the example. The other test switches its import the same way, and I'll tidy the order of its gregapi import while I'm there. Nothing changes in behaviour: it is the same registry name and the same lookup, now evaluated once at the example's class init instead of at each call. The one risk is init order. The example's static field now runs getRegistry when that class loads, so the existing tests should still pass as they are.